The video host's tests only check that a video or live opened by id is fetched, shown with its body page and handed to the player. Nothing guards the rest of the page: the related-video list and the next video queued, the counted comment tab, following the programme, sharing, full screen and back, resuming a carried position and handing it back, the mobile-data warning, and the page-view hit. A live with a chat room also never gets the signed-in member's chat-room key, so the chat cannot be joined. That key should be fetched, and all of these behaviours should be covered by tests.

Today the video host test launches a video or a live through EtLauncher, waits for the body fragment, and checks the fetched data, for example the event title on the event-live body. That is only the first step. The body and head fragments carry much more behaviour, and none of it is pinned. On the live side, ScalableFrameViewModel handles subcategory, follow state, comment count and bookmarks, but it has no place for the member's chat-room key. A live with a roomId therefore leaves the chat without the credential it needs.

For the view model, I am adding a chatroomKey LiveData and a getChatroomKey(video) that goes through IMemberXApiModel. IEtMemberX tells it whether anyone is signed in. Each call disposes any request still running and clears the value first. That way a slow reply for an earlier live, or one from before sign-out, cannot overwrite the current state. It returns early when the video's roomId is empty or the user is a guest, because a guest has no key. The disposable joins the others that are disposed in onCleared. I still need to check where the call should be made from. It probably belongs wherever video info is loaded, so that refreshVideoInfo after sign-in fetches the key again without reopening the page. The other route would be to fetch the key in the activity or in the chat view, but that would split the live's state across two owners. Keeping it next to subcategory and comment count is simpler.

The tests go through the real host, the stub server and the UI, not the view model on its own.
- **J30 related list:** the list leaves out the video itself, giving 7008, 7007, 7002. The playlist queues 7001 then 7008. The second tab title uses footer_button_comment_with_count with the count of 4.
- **Follow:** a guest gets the member_title_not_login dialog. After signIn, the toggle turns on and the store holds a bookmark for subcategory 601 under bookmarkSubcategoryCampaign.
- **Share:** this produces ACTION_CHOOSER, and the inner text starts with the title and the video's web link.
- **Full screen:** the full-screen button has no id I can reach, so I take the last child of the bar that holds bookmarkBtn. Pressing it should request landscape and hide video_page_frame_body. Back should return to portrait, show the body again, and not finish the activity.

For resuming, I open the host intent with continuePlayPosition of 42_000. I expect the player to sit at that position. After finish, the result intent should carry a LastVideoBean under "net.lantetix.ETstar.LastVideo" with the same id and position.

For mobile data, I shadow an active TYPE_MOBILE network and expect dlg_message_no_wifi_charging. Pressing the positive button must produce a new VideoData.Success, not the same instance, and the player must then have a media item with playWhenReady set.

ExoPlayer decodes nothing under Robolectric, so for the page-view hit I call playerCallback.onPlayerStarted(true) directly. This matches what the view does when playback starts. I then wait for a hit/video_content request with news_id 7001.

For the chat-room key, a guest on live 9001 sees null. After signIn and refreshVideoInfo, the value must equal the key the stub back end issues for the signed-in member account. That ties the check to the server rather than to a value made up in the test.